The codebase is full of misspelled identifiers: `sm2edecrypt` in the SM2 test controller, `getTonken`, `getMessge`, `getIpAdrress`, `registHandler`, `destnation`, `sourctSet` and others. These typos make the code harder to read, search and maintain. Correct the spellings across the project without changing any behaviour.

In the SM2 test controller, two overloaded handler methods are both named `sm2edecrypt`. One takes `requestString` along with `localPrivateKey` and `remotePublicKey` request params and maps to `/v1.0/sm2/decrypt`. The other takes only the body and maps to `/v1.0/sm2/decrypt/nokey`. The extra "e" is a typo. I'm renaming both to `sm2decrypt`. The `@RequestMapping` paths stay exactly as they are, so clients calling these endpoints see no difference. Since both methods change together, they remain overloads that differ by parameter list, which compiles fine.

This is one part of a wider spelling sweep. Others include `getMessge` to `getMessage` on `MessageEnum`, `getIpAdrress` to `getIpAddress`, `registHandler` and `gethandlerKey` in `CryptHandlerFactory`, and the `destnation` and `sourct` locals. Every caller of a renamed public method has to be updated in the same change, so I still need to search the project for the old names. The SM2 methods are probably only reached through Spring mappings, not direct calls, but that is worth checking. There's no new behaviour to test. A clean compile, plus a request to each decrypt path returning the same result as before, covers it.